The reader-configuration parsing in RFIDManagerAPI accepts long option names such as ".power", ".linkprofileindex", ".tari" and ".querytarget", but it does not accept their short forms ".p", ".lx", ".ta" and ".j". A command like ".p 270" or ".lx 1" gets no value assigned, and the parse then fails on an empty number instead of setting the transmit power, link profile index, tari or query target. The short forms should set exactly the same values as the long forms, so that users can use either one.

Each block in the power and query parsing walks the split tokens and takes the next token as the value once it finds the option keyword. The long forms work because they are compared against the trimmed token, and there is also a substring fallback on "power", "linkprofileindex", "tari" or "querytarget". The short forms are written with a trailing space: ".p ", ".lx ", ".ta " and ".j ". For ".p " and ".lx " the literal is compared against `trim()` output, which can never end in a space, so it never matches. For ".ta " and ".j " the comparison uses the raw token. That token probably comes from splitting on whitespace, so it carries no trailing space either. No short token contains the long keyword, so the fallback does not catch them. `strVal` stays empty, and `Integer.parseInt` or `Long.parseLong` throws.

The fix is to compare the trimmed token against the literal without the space, in the same form the long-name checks already use, and to do it for all four options. The outer guards stay as they are. For example, `data.contains(".ta ")` still looks for the space in the whole string, and that is correct there, because the space marks the end of the option name inside the raw command.

Some problems remain and are outside this task. The comment already notes them: a keyword given as the last token still indexes past the end of the array, and a missing value still fails to parse. Tests should check that ".p 270", ".lx 2", ".ta 12" and ".j A" set the same fields as their long forms. They should also check that mixing long and short options in one string still works, and that the long forms behave exactly as before.